The news-submission code in CooperationManager carries clutter: an unused Date variable and its import, a throwaway filePathJoin string, and a loop variable called fs. This makes the upload path harder to read. Tidy it up while keeping what is sent to the server and what is stored on the news exactly the same.

In the submit method of CooperationManager, a Date named createDate is created and never used. That is also the only reason java.util.Date is imported. filePathJoin starts as an empty string and later only holds ja.toString() before being handed to news.setFiles. The loop over news.getPhotos() names each path fs, which says nothing. I'll drop the unused Date and its import, pass ja.toString() straight to setFiles, and rename the loop variable to photoPath. This fits the wider rename sweep going on in Util, Favorite, Config and elsewhere.

Behaviour must not move. Each photo is still sent as a "file" part with content type image/jpeg whatever its extension, and the local paths still end up stored as a JSON array on the news. If there are no photos, the stored value is still "[]". A test should capture the parts sent and the string passed to setFiles, and confirm both are unchanged.